SocialStyle's byline getters return raw, untyped lists of item types, while the flex cells (FlexArticleCell, FlexSocialPostCell) build their items from article actions. The left and right byline items should come back as typed lists of ArticleAction, so callers no longer convert or cast, and the behaviour stays the same.

Today SocialStyle overrides getBylineLeftItems and getBylineRightItems as raw List. Each returns the parsed ToolBarItemType list for BYLINE_LEFT_ITEMS or BYLINE_RIGHT_ITEMS, or EmptyList.INSTANCE when nothing is set. Unlike BylineStyle, it has no default item, so an unset side stays empty. BylineStyle already has a loop in its parse path that maps each type to the ArticleAction whose toItemType() matches. I am pulling that loop out into a public final toActions in BylineStyle, and I am changing the base getters to return List<ArticleAction>. These overrides have to follow, or their raw return types will only pass by unchecked conversion.

I wrap the whole conditional in toActions, so the empty default goes through it as well and gives an empty action list. I don't special-case it. Callers of these getters probably still cast or map the items themselves and need a look. A test should pin down three things: an unset side gives an empty list here, configured types map to their matching actions in order, and a type with no matching action is handled exactly as toActions handles it.